On the gossip recorder screen, a recording that fails to start still looks as if it is running. The screen says it is recording and shows the stop button. Pressing back then hands back a clip that was never made. Separately, leaving the screen while a recording runs never finishes it and keeps the microphone held. Failed starts should show no recording and return no clip, and leaving the screen should always finish the recording and free the microphone.

Today startRecorder calls prepare and start on the recorder. It catches IllegalStateException and IOException but only prints the stack trace, so recorder and outputFile stay set. The click handler then sets textInfo to "录音中...", hides btnStart and shows btnStop with no check. I think the back handling decides whether to return a path from whether outputFile or recorder is set, but that still needs a look. Either way, a failed start leaves both fields looking like a live recording. Nothing releases a running recorder when the activity is destroyed, so the microphone stays held.

My fix is for each catch to release the recorder and null out recorder and outputFile. The click handler then switches the UI only when recorder is non-null. I prefer this to having startRecorder return a boolean, because the null recorder is the state the rest of the activity already reads. In onDestroy I call stopRecorder when recorder is non-null. That saves the file and shows its toast. Since recorder is null after a failed start, stopRecorder's outputFile.toString() is never reached with a null file. I want two tests. One checks that a started recorder is in the released state after the screen is destroyed. The other uses a shadow whose start throws, and checks that the buttons stay unchanged and back finishes the activity with no RESULT.